The operator sync saves the new "last updated" timestamp before it writes any operators. If a run is cancelled or fails partway through, the stored time has still moved forward. The next sync then treats the missed operator changes as already applied and never fetches them again. The stored update time should only advance after every operator insert, update and delete has been written.

Right now OperatorSynchronizer reads lastUpdated from the root node and saves it straight away as p_operators_update_time with a blocking commit. Only then does it insert or update operators and run the DeleteOperatorTask transactions. The comment there says outright that the time advances even if the run is later cancelled or fails. That is the bug. A partial run leaves the database behind while the preference says it is current, so the next incremental sync probably asks only for changes after that timestamp and skips what was lost. I'll move the same SharedPreferences write to after the delete loop. I'll keep commit() rather than apply(), so the time is on disk before the sync goes on, and I'll update the comment to match.

One edge case remains. A failure after the operators are written but before the save leaves the old time in place. The next run then re-applies operators that are already stored. That looks harmless, assuming inserts are upserts, which still needs a check. The code after this point, which builds deletedArray, runs after the save either way. A test should cancel or throw during the insert or delete phase and assert that p_operators_update_time is unchanged. A full run should still store the new value.